Several activities read their launch extras (domain, SN, account UUID, order number and others) through a Longan delegate imported as the single letter `u`. Nobody reading an activity can tell what it does. These call sites should use a descriptive, self-explaining name, with no change in behaviour.

Right now GuideActivity reads `domain` from the "GUIDE_DOMAIN" extra with `by u("GUIDE_DOMAIN")`. The same pattern repeats in many activities: PayStateActivity, QRCodeLoginActivity, QRCodeAuthorizeActivity, BadgeActivity, PersonalCenterActivity and more. `u` says nothing about what it returns or how it treats a missing extra. MovieTheaterSelectionActivity shows why that matters: `filmId`, `cinemaName` and `address` use `intentExtras` with a default, while `cinemaId` uses `u<String>` with no default, and the names don't show that difference. I want these sites to import and call the delegate as `safeIntentExtras` instead. I'm keeping the existing delegate approach and only renaming it; switching every site to `intentExtras` with defaults would change how absent extras are handled.

This works only if `safeIntentExtras` exists in the Longan package with the same generic signature and semantics as `u`. That still needs a look, especially how absent keys are handled. Declared types like `String` and explicit type arguments like `<String>` must keep resolving. Every remaining `com.dylanc.longan.u` import across the project has to go in the same pass, or the build breaks. Testing should confirm the project compiles with no `u` imports left. It should also confirm that an activity launched with its extra, and one launched without it, behave as they did before.